Several screen tests each carry their own private copy of a finger-drag helper that fakes touch gestures on lists and pagers. The copies disagree on step counts, event timing, and whether the looper runs between events. That makes gesture tests uneven and tedious to write. All tests should simulate a drag the same way, from any start point to any end point, using one behaviour defined in a single place that every test shares.

In this test class, the private drag(fromY, toY) dispatches events straight to screen.jobListView. It sends a DOWN at x 50, then ten MOVEs spread evenly, then an UP. Event times are 1 ms apart, and nothing runs the looper in between. The sibling tests each roll their own version. EnterpriseDetailTest idles the main looper 10 ms after each event and takes x and y for both ends. MyMouthTest steps every 10 px. MyWalletTest has a left-swipe made for a pager. These differences are accidental, and each new gesture test would add another copy.

The shared base class AppTestCase is getting a protected static drag(View, fromX, fromY, toX, toY). It sends a DOWN, a MOVE every 10 px with at least ten MOVEs, and an UP, all 10 ms apart. Here I only need to delete the private helper and its SystemClock and MotionEvent imports. Then loadMore calls drag(screen.jobListView, 50, 1500, 50, 1100), and the pull-to-refresh path calls drag(screen.jobListView, 50, 100, 50, 1500). A private overload named drag would sit beside the inherited one, so it has to go. A thin wrapper that passes the list would only leave a second name for the same gesture.

Behaviour shifts slightly. The 400 px upward drag now runs about 40 MOVEs 10 ms apart instead of ten MOVEs 1 ms apart, and the 1400 px pull runs about 140. The list should still see the same overscroll, but the velocity is far lower, so the load-more and refresh tests need a rerun to confirm they still trigger page 2 and then page 1 again. MyMouth's very long drags, to -6000 and 6000, also need checking under the new timing.